On the pay-for-others screen, reloading the bill list (a new query or a new month range) resets the header to "全选" but keeps the old selection. The stale total and selection can then be paid against bills that are no longer checked. Separately, paying from the prepaid balance when the balance query failed should tell the user to retry rather than misbehave.

When the bill list reloads in PayByOthersFragment, the code passes the new paymentList to the adapter and sets subTitle to "全选". It leaves isCheck, payTag, menoy and the surePay text as they were. The header therefore offers select-all while the fragment still holds the previous total and tags. A confirm press would act on that stale state, and the next header tap would probably take the wrong branch. The fix is to clear the selection next to the label reset: isCheck back to true, payTag and menoy emptied, surePay showing "0.0". I do this unconditionally, so an empty reload also drops the selection. The pay bar's visibility stays as it is. WaterServiceFragment gets the same reset, except that there isCheck goes back to true only when the new list is not empty.

On the "YN" prepaid path, the code builds new BigDecimal(preMoney), and preMoney is null when the balance query failed. I add an explicit null check that shows a short retry toast before the comparison, rather than letting the constructor fail.

Tests should check that after a reload surePay reads "0.0" and confirm prompts "请选择缴费清单", and that this holds both for a new query and for a changed month range.